If a user opens the OTP code dialog and then closes it with Back, a later forgot-password request never shows the code dialog again. That leaves the user unable to enter the reset code, so the password cannot be reset. The reset should always ask for its code.

After a successful forgot-password call, the handler in LoginRegistration saves the phone number and sets forgetOrRegister to "forget". It then opens the code dialog only when otpDialog is null. Once any code dialog has been created, the field keeps pointing at it even after Back dismisses it, so the null check fails and nothing appears. The fix is to also open the dialog when otpDialog exists but is not showing. I am not clearing otpDialog in a dismiss listener. That would cover every way the dialog can close, but the other places that read the field would still need a look. Checking isShowing keeps the fix local and still prevents stacking a second dialog over one that is visible.

The test should open the _otp dialog first and close it with onBackPressed. Then it runs the forgot flow and asserts that the newest dialog is showing. Finally it submits the code, sets the new password, and checks the success toast.